The backpack panel's slide-up time in exit() and the delay before jumping to the libao screen are each hard-coded as 0.3 seconds. They must always match. Otherwise the screen switch fires before or after the panel has finished sliding away. Both should follow one shared duration value.

Today exit() builds moveUp with moveTo(25, 850, 0.3f, swingIn). Separately, the libao click handler schedules goToLibao on imgProps[0] with delay(0.3f, ...). The comment beside that delay already says the 0.3 s must equal the slide-up time in exit(). That tie is kept only by matching two literals by hand. If someone tweaks one and not the other, the transition to the libao screen overlaps the panel's exit animation or waits after it.

I want both places to read the field named duration. I'd rather not chain goToLibao off the end of the exit action, because that would change how exit() and onClose work. I still need to check that duration exists on this class or on BaseGroup, and that it holds the intended value, probably 0.3f. Any other 0.3f that stands for the same animation should use it too. A test should pin down that the libao delay equals the exit move time.